Several methods in SOModule assign a value to a local variable and then immediately return that variable. This happens in getHandlerNames, in the exception path that wraps a failure with EVEventUtil.exceptionEvent, in loadQuickList, and in getLocGrpIDs. The pattern adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is for each of these methods to return its value directly, while keeping exactly the same behaviour, return values and exception handling, so the class reads cleaner and the warnings go away.

Right now, getHandlerNames builds a String array literal into handlerNames and then returns it. The catch block calls rollback() and e.printStackTrace(), puts the result of EVEventUtil.exceptionEvent(event, e) into a local named result, and returns it. loadQuickList stores qlItemManager.findAllByListID(listID) in result before returning it, and getLocGrpIDs casts session.getVariable("userLocationGroups") to Object[] and stores it in locIDs before returning it. None of these locals is read anywhere else, logged, or changed. So the only fix needed is to inline each one into its return statement.

I'm keeping the scope small on purpose. I could turn getHandlerNames into a static final constant, but each call currently returns a fresh array. A shared constant could be changed by a caller, so I'll leave it as a new array built on every call. In the catch block, the order of rollback, printStackTrace and the exception event stays the same. The Object[] cast in getLocGrpIDs stays too, and so does the comment saying the result is null when the session has no such variable. Null passes through unchanged because the cast is applied directly to the returned value.

No other code needs to change, since method signatures and return types stay as they are. Existing tests should still pass. The useful checks are that getHandlerNames returns the same names in the same order, that loadQuickList returns whatever the manager returns, and that getLocGrpIDs still returns null when the session variable is missing.